The test Javadoc across the job tests still points at tracker references such as "Issue 89 item 4", "Issue 92 item 3", "Job 4", "(job 16)" or "(issue 63 item 9)". These references mean nothing to someone who reads only the code, and they age as the tracker moves on. The subtitle tests for the VOD player are one example. Each comment should describe only the behaviour its test pins down, and should still read as a full sentence once the reference is gone. The tests themselves, their names, configurations and screenshot names must stay exactly as they are.

The Javadoc in VodSubtitleJobTest opens several times with tracker labels. The class comment starts with "Issue 89 item 4:". The label test and the Off test start with "Issue 92 item 2:" and "Issue 92 item 1:". The four sideways tests refer to "Issue 92 item 3". The behaviour that follows each label is already written in plain words: which labels read, Off leaving no line, and the line lying over the picture sideways on a phone or a letterboxed tablet. So in most places the label adds nothing for a reader.

For most of these comments I only drop the prefix and capitalise the next word. "Every label of the Subtitles choice reads…", "After a line showed, Off by finger…" and "Sideways (Full screen by finger) on a phone…" already stand alone. The tablet and title-list-detail comments are harder. They are built on the label: "Issue 92 item 3 on a tablet…" and "Issue 92 item 3 in the title list detail's player…". If I strip the label, those sentences have no subject. I give them one: "The chosen line sideways on a tablet…" and "The chosen line in the title list detail's player…". I keep the cross-references "(see the phone's)" and "as the contents tab's" because they point at neighbouring tests, not at the tracker.

I could instead replace each label with a short topic heading in the comment. I don't, because each comment's opening words already name its topic. A plain sentence about the behaviour keeps the comments consistent with the rest of the file.

The same cleanup belongs in the other job tests. CastJobTest has "(job 26)" and "Issue 77 item 1". MyPageJobTest has "(job 16)", the issue 63, 69, 77 and 100 references, and the inline comment "(issue 86 item 2)". FeedDetailJobTest has the "Job 4, …" openings and "Issue 98". The "Job 4, a device photo:" style needs the same care as the tablet comment, so that each sentence still has a subject. I also need to search the rest of the test sources for remaining "Issue" or "job N" prefixes in comments, because more files are probably affected.

This is a comments-only change, so no new test is needed. What matters is that nothing else moves. The @Test, @Config qualifiers such as w360dp-h640dp and w800dp-h1280dp-xlarge, @GraphicsMode, the method bodies, and the screenshot names passed to sidewaysLineOverThePicture such as "sfs-vod-subtitle-sideways-phone" all stay as they are. A compile and a normal test run should match the results from before the edit.